In the navigation drawer, scrolling or rebinding the list sometimes leaves ordinary menu rows with the primary-coloured title that only the last row should have. The last row can also show an icon left over from another entry. Every row should always show its own look after being recycled: normal rows with their usual colour and icon, and the last row in its special style.

In onBindViewHolder, the last position (arrayListDrawerImages.size() - 1) gets its title colour set to colorPrimary and nothing else. Every other position only sets its icon from arrayListDrawerImages. RecyclerView reuses holders, so a holder that once showed the last row keeps the primary colour when it is rebound to a normal row. A holder that showed a normal row keeps that row's icon when it is rebound to the last row. Each branch has to reset whatever the other branch changes.

I don't want to hardcode a default colour or drawable resource here, because the row layout already defines them and I'd be duplicating that. Instead, MyViewHolder records title.getTextColors() and image_HomeMenu.getDrawable() when it is created, before any binding, and keeps them as the defaults. The normal branch restores the stored ColorStateList, and the last-row branch restores the stored drawable. The stored drawable may be null if the layout sets no source, and setImageDrawable(null) then just clears the view, which is fine. A test should bind one holder to the last position and then to a normal one, and the reverse, and check the title colour and icon each time.